When ConsumerActivity pauses and is brought back, its back, forward, reload and home buttons still point at bitmaps that were already recycled. This can break drawing when the user returns to the screen. Those bitmaps should stay usable for the whole life of the screen and be freed only when it really goes away.

Right now initViews decodes four per-instance bitmaps: backIcon, homeIcon, reloadIcon and probably the forward icon. onPause recycles each one that is non-null and then sets the field to null. initViews does not run again on resume. So after any pause, such as another activity on top or the screen turning off, the ImageButtons keep references to recycled bitmaps. Nulling the fields only keeps a second pause from recycling them again. It does nothing for the buttons. One option is to decode the bitmaps again in onResume. That would mean splitting the work out of initViews and reassigning the buttons each time. The simpler fix is to move the recycling into onDestroy, which pairs with the creation in initViews.

The null checks and nulling stay. super.onDestroy() then replaces super.onPause(), and the comments saying "recycled in onPause" need to match. A test should pause and resume the activity and check that the button bitmaps are not recycled. It should also check that they are recycled after destroy.